When the resource editor is opened a second time with a map that has fewer entries than before, the table can still hold a row selection left over from the earlier session. That row may no longer exist. A freshly opened editor should start with no row selected, however large or small the new map is.

The editor seems to reuse a single table and its ResourceTableModel between openings. When the model refills and sorts its properties list, it does not notify its listeners. The JTable therefore never learns that the data changed and keeps its old selection. If I select row 2 of a three-entry map, cancel, and reopen with a single entry, the table still reports a selected row that points past the end of the data. I'm fixing this in the model: it calls fireTableDataChanged once the properties are sorted. That makes JTable drop its selection and redraw, which is the standard Swing contract. Clearing the selection by hand in the editor would hide the problem only at that one call site.

The test extends the existing editor scenario. It opens a three-entry map, selects the last row on the EDT, and cancels, checking the result is false. It then reopens with a one-entry map and asserts that getSelectedRowCount is zero before cancelling again.